An embedded image on a report picture or map is silently cut short when it is larger than what the eight stored chunks can hold, about 39 KB. After saving and reloading the report, the image bytes no longer match the original. Images of any size should survive a save and load whole. Otherwise large pictures are corrupted without any warning.

Both JetRptPicture and JetRptMap split the embedded image bytes into the eight slots of their image array. They fill from the top index downward in 4899-byte chunks, and the last piece takes the remainder. Because every slot, image[0] included, is capped at 4899 bytes, eight slots hold at most 8 × 4899 = 39192 bytes. Anything beyond that is dropped when the image is set. Adding more slots would change the stored property layout. The simpler fix is to let the last slot, image[0], take whatever is left, however long. In the picture loop that means also accepting the chunk when len reaches 0. In the map loop it means only splitting while i > 0. The comments that state the 39192-byte limit must be updated too. Small images still land in the upper slots as before, and the lower slots are still cleared.

The test should save and reload a report in which both a picture and a map hold a 50000-byte patterned array, then compare the bytes exactly. The picture needs a native frame, so the test is skipped when the environment is headless.